The generated binding classes get their default data-binding component by calling `DataBindingUtil.i()`, a name that says nothing about what it returns. That makes `ActivityRelativeAccountBinding`'s convenience `bind` and `inflate` overloads hard to read. Each should plainly obtain the default component through a clearly named call, with behavior unchanged.

In `ActivityRelativeAccountBinding`, the single-argument `bind(View)`, the single-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, root, attachToRoot)` each delegate to their component-taking overload. They pass `DataBindingUtil.i()` as that component. The name is unclear, and the value appears to be the default binding component. I'll switch these three call sites to `DataBindingUtil.getDefaultComponent()`. The public signatures and the delegation targets stay as they are, and the `@Deprecated` overloads aren't touched.

The same pattern recurs across many binding classes, such as `ActivityGalleryBinding`, `ActivityFeedbackBinding`, `FragmentServiceListBinding` and `ItemNewsBigBinding`. Some of those use differently named methods like `bindNewsBig` or `inflateMoreNews`, so I'll update every occurrence consistently. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns what `i()` did. I should also check whether anything else still calls `i()`.

A test should check two things. First, binding and inflating through the convenience overloads produces the same result as passing the default component explicitly. Second, the project compiles with no remaining references to `i()`.